The force-update flag and the stored download link are keyed by the device id when they should be keyed by the app's version code. A "version must be updated" response from the server is therefore remembered per device rather than per installed version. That means that once a user has installed the new build, the app can keep showing the update dialog and blocking backups and backup-list fetches. The flag, the download link and the version identifier sent with a backup should all follow the running version code, so that updating the app clears the block.

Today every force-update check in MainActivity passes `DeviceIdProvider.getDeviceId(...) + ""` to BackupPreferences. This covers the startup check that decides between `showUpdateDialog(true)` and the periodic-backup setup, `checkDeviceRegistered`, and the guard in the backup-list loading path. Those checks call `isForceUpdateForVersion`. The same device id is the key when a `-8` result is saved with `saveForceUpdate(true, ...)`, when a successful list fetch clears the flag with `saveForceUpdate(false, ...)`, and when `saveDownloadInfo` stores the link. It is also passed into the `BackupUploader` constructor as the version argument. The preference method is literally named "for version", so the key is wrong, not the logic around it.

The cause is simple. The device id never changes when the user installs a newer APK, so a flag saved under it survives the upgrade. The only way it clears is a later successful list fetch. The fetch itself is skipped while the flag is set, because the list-loading path only calls `fetchBackupList` when `isForceUpdateForVersion` is false. A user who has already updated can therefore stay stuck behind the update dialog. Keying by version code means that a flag written under the old code simply doesn't match the new one, and the block lifts on its own after the upgrade.

The fix I'm choosing is to swap the key source to `DeviceIdProvider.getVersionCode(context)` everywhere the device id currently stands in for a version. I could instead clear the flag on an upgrade broadcast or compare stored versions, but that adds new state. The preference API already expects a version string, so handing it the right value is the smallest correct change. I keep the `+ ""` string conversion exactly as it is, since the preferences take strings.

The substitution has to be consistent across every writer and reader, or the keys drift apart. If one site saved by version code and another read by device id, the flag would never be seen, or never cleared. So beyond this file I change the `-8` and success handlers in ResoreItemActivity, the `-8` handler in AskQuestionActivity, BackupSettingActivity's `checkBackupStatus` and its `BackupUploader` construction, and PeriodicBackup's `getDownloadLink` and `isForceUpdateForVersion` calls. I also update the comment in ResoreItemActivity that says the flag is saved per device id. There are probably other call sites in files I haven't touched yet, so I should search the whole project for remaining `getDeviceId` uses that feed these preference methods. I also need to check that `getVersionCode` exists on DeviceIdProvider and returns the installed package's version code.

One edge case is users who already have a flag stored under their device id. After this change nothing reads that entry, so they are released. That matches the intent, but the stale entry lingers in preferences. The `BackupUploader` argument is another edge case. I'm assuming its parameter really is a version, as its position alongside the force-update plumbing suggests. I should confirm that the server expects a version code there and not a device identifier before relying on it.

A test should pin down three things. First, after `saveForceUpdate(true, versionCode)`, `isForceUpdateForVersion` returns true for that code and false for a higher one. Second, `getDownloadLink` with the current version code returns the link saved with `saveDownloadInfo` under the same code. Third, a `-8` response followed by a simulated version bump no longer routes MainActivity's startup into `showUpdateDialog(true)`.